In the weather temperature gallery, the TempItem constructor takes parameters named title, thumbnailUrl and fileUrl and stores them as time, temperature and icon URL. A comment has to explain the mismatch. The local holding the built icon URL is called goodicon. The names should say what the values are, so readers don't misread the data flow.

Right now TempItem's constructor looks like it was copied from a media gallery item. Its parameters are title, thumbnailUrl and fileUrl, but they are assigned to mTime, mTemp and mIconUrl. A doc comment warns that the caller passes time, temperature and icon in that order. In the row-building code, the icon address is built from Parameters.getWeatherIconBaseUrl(), entry.mIconUrl and ".png". It goes into a local named goodicon and is then handed to the NetworkImageView through MyVolley's image loader. Behaviour is fine; only the names mislead.

I'll rename the constructor parameters to time, temp and iconUrl. With names that match the fields, the explanatory comment becomes redundant, so I'll drop it. I'll also rename goodicon to iconUrl. The parameter order and types stay the same, so setGalleryImages and any other callers probably need no edits, though I should check that every call site really passes time, temperature, icon in that order. This is a pure rename, so no new test is needed. An existing check that the icon URL and time text are still set correctly would confirm nothing shifted.